The combat stats on sprites are stored in fields whose names describe something else. Current health is kept in moveSpeed, max health in animSpeed, attack in targetX, defense in targetY, crit resistance in homeY, and so on. Tests that check skill bonuses and area-skill damage have to read h.animSpeed to mean max HP, which is confusing and easy to get wrong. The stat fields should carry names that say what they hold: hp, maxHp, attack, defense, critResist and the like. Gameplay behaviour should stay exactly as it is.

The stat block on PathSprite is a run of ints whose names look like movement and animation values. In practice they hold combat values. Creature's setup writes max health to animSpeed, attack to targetX, defense to targetY, hit rate to homeX and crit resistance to homeY. It copies animSpeed into moveSpeed as the live health, where zero means dead. takeDamage then reads moveSpeed and targetY. The comments in that code already have to explain this mapping, and these tests read just as badly. One checks that a registered hp bonus of 30 shows up in h.animSpeed. Another works out skill damage from h.targetX and near.targetY.

I'm renaming the fields in place rather than adding getters or keeping alias fields. Aliases would leave two names for one value and would not make the odd names any clearer. The new set is hp, mp, experience and rage, with maxHp, maxMp, maxExperience and maxRage beside them. After those come attack, defense, hitRate and critResist, plus absorb and casting for tileSize and stuck. Every reader has to be updated with them: Creature, Hero2 and its recalculateStats, the menus, and the tests, including the stats helper and the potion checks in GameMenuTest. Anything that reaches these fields by their old names would break, so I need to search the project and check that nothing else refers to them.

In this test, the skill-bonus case should check that maxHp rises by 30 and attack by 3, that critRate rises by 4, and that maxHp returns to its old value after SkillStore.init. The area-skill case should rebuild the expected damage from attack, def.hurt, defense and critResist, and confirm that the far creature's hp does not change. The arithmetic stays the same; this is purely a rename.